The toast helper's public show methods and the internal classes behind them name the text parameter `str`. That tells callers and IDE hints nothing about what the argument is for. Rename it to something descriptive across the public API and the internal path, so the code reads clearly. Behaviour must not change.

ToastUtil exposes two static show overloads. The short one forwards with Toast.LENGTH_SHORT. The longer one lazily creates a ToastHandler bound to the main looper and calls its private show. That method posts a ShowMessageRunner, which stores the context, text and length in fields. The text travels through all of these as a parameter called `str`. The name only says what type it is, not what it holds. That is what IDE parameter hints and readers of the public signatures see. I want `message` instead.

This is purely a rename of parameters. Java call sites pass arguments by position, so no caller needs to change. The @NonNull annotations stay where they are. I am leaving the field mStr alone for now. It is internal, and renaming it would mean touching the run method, which this cleanup does not need. Because behaviour is untouched, there is no new logic to test. A compile plus any existing toast checks is enough.